Two column-name constants in ActivityTable, the definition of the "actinst" table, have names that give no hint of their meaning: COLUMN_V28_INTEGER stands for the "done" column and COLUMN_V69_TEXT for "external_source". The table's create statement, the database upgrade steps and the Google Fit import all use these names, so a reader has to look up the string value to understand a query. The constants should carry descriptive names that match the columns they hold. Column names, the stored schema and app behaviour must stay exactly as they are.

ActivityTable's companion object defines COLUMN_V28_INTEGER with the value "done" and COLUMN_V69_TEXT with the value "external_source". The create statement passed to DatabaseTable builds the "actinst" schema from these constants. FitnessDatabase uses them in two "alter table actinst add column" upgrade steps. GoogleFitActivityInteractor uses them to find already-imported sessions by their "googlefit:" source and to mark inserted rows as done. It is unclear what the V28 and V69 parts refer to. What matters is that the names say nothing about what the columns mean, while every other constant in the object is named after its column.

My plan is to rename the constants to COLUMN_DONE and COLUMN_EXTERNAL_SOURCE and keep their string values unchanged. Because the values don't change, the SQL that reaches SQLite is the same as before. Existing databases need no migration, and the upgrade branches still add the same columns. I could also add aliases or deprecate the old names, but the constants only seem to be used in a few places, so it is simpler to update every call site. Renaming the actual columns is out of scope: it would need a real schema migration for no gain.

Besides the table definition, I need to update the two execSqlSafely calls in FitnessDatabase and the rawQuery, both ContentValues puts and the lookup in GoogleFitActivityInteractor. A project-wide search for the old identifiers should catch any other uses, and since they are compile-time constants, anything missed will fail the build. For a test, I would check that the generated create statement and both constant values are byte-for-byte the same as before, with columns "done" and "external_source". I would also check that a Google Fit session imported twice still produces only one row.